The delete-session action starts its background job through an opaque helper called CoroutineBuilders.launch, passing a null context and a bare flag value of 3. This is hard to read and check. The launch should instead go through the standard kotlinx coroutine API, with the context and start mode spelled out.

Right now DeleteSessionAction checks that sessionToDelete is non-null. It then calls CoroutineBuilders.launch with the viewModel's scope from J.g, a null context, a new DeleteSessionJob, and the trailing 3. Reading that call, I take the 3 to be a bitmask saying "use defaults for context and start". I can't confirm that from these lines, so it's an inference. The call still reads as cryptic. The other action and lambda classes that launch work on the same scope use equally unclear helpers. I'm converting those too, so every call site has one readable form.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in explicitly. That should keep the same behavior as the defaults and make the intent visible. I'm not inventing a local wrapper for this. The imports change to match. DeleteSessionJob and the scope argument stay untouched. A test should check that invoking the action with a session launches one delete on the viewModel scope and returns Unit.